Several test classes each carry their own private copy of the same reflection helper that sets a container-managed field (such as the EntityManager or the UserTransaction) on a bean. The server test for ConfigApplication even duplicates the whole bean-building method from ConfigApplicationTest. This drift-prone duplication should go: there should be one shared way for tests to inject fields into beans. Each test should obtain a ConfigApplication wired to the test database the same way, so a change to how the bean is built only has to be made once.

Right now ConfigApplicationServerTest has a private bean() method. It creates a ConfigApplication and, through java.lang.reflect.Field, sets its "em" field to the test EntityManager and its "utx" field to TestDatabase.transactionOf(em). ConfigApplicationTest contains nearly the same method. EditorBeansTest, LoginTest and PdfTestVersuchTest (where it is called setze) each define their own three-line inject helper as well. The only real variation is the name.

I plan to put a single public static inject(bean, field, value) in TestDatabase, since every one of these tests already depends on that class for the EntityManager and transactions. The other tests then import it statically. In ConfigApplicationTest, bean becomes a package-visible static bean(EntityManager em) that uses inject and creates the transaction itself, so it no longer depends on the instance utx field. The server test sits next to it and can call ConfigApplicationTest.bean(em) with its own EntityManager. I prefer that to a second copy, or to moving ConfigApplication construction into TestDatabase, which should stay generic.

One caveat: inject uses getClass().getDeclaredField, so it only finds fields declared on the concrete class, not inherited ones. That matches the current copies, so behaviour doesn't change. Once the helpers are gone, the unused Field imports should be dropped. This is a test-only refactor. The existing tests, such as the school-licence refusal and the LTI key checks, should pass unchanged, and that is what confirms it.